Parts of RegionMusicRuntime read awkwardly. The next-scope computation re-derives a value it already has, the crossfade-overlap helper stores a result in a one-letter temporary just to return it, and the priority-track check uses a cryptic local name. I want these spots simplified and renamed for readability, with region music behaving exactly as it does today.

When the active region changes, the runtime builds `nextScope` as "region:" plus the effective id. If there is no effective region, it tests `fallbackScope` for null and substitutes the literal "fallback". The comment says a scope is only ever "region:<id>", "fallback" or null, so `fallbackScope` itself is probably already either "fallback" or null. In that case the ternary just rebuilds the same value, and using `fallbackScope` directly is equivalent. That is the one spot where the cleanup could change behaviour, so before relying on it I need to check every assignment of `fallbackScope`. If any assignment can store another non-null string, the simplification would change the scope key and reset shuffle and priority state when it should not.

The other two edits are purely cosmetic. In the overlap helper, the temporary `v` goes away and `secondsToTicks(seconds)` is passed straight into the `Math.min` clamp against `Math.min(fo, fi)`. In the priority check, `p` becomes `priority`. Nothing else in the file needs to change. The tests should pin the current behaviour. Moving from a region to fallback should yield the "fallback" scope, and the scope should be null when there is no fallback. The overlap should clamp to 20 for fo = 40, fi = 20 and a 3 s overlap. Playing the priority track should set `priorityLeadSatisfied`.